In the store comment list, opening the other comment tab after paging through one shows the wrong comments: the first tab's pages leak into it instead of starting at the new tab's first page. Also, a pull-to-refresh that returns no data leaves the list stuck spinning. Both should behave correctly.

When a first page arrives for the "" (all) or "2" (info) load type, the callback clears the loaded flag and fills the tab's cache, allComments or infoComments, from activity.shownComments. That list is probably still holding whatever the previously viewed tab displayed, possibly several pages' worth. So after paging the all tab, opening the info tab seeds its cache with the all tab's comments rather than its own first page. The response itself carries the right rows in bean.getData().getAfterSale(), so I fill each cache from there. Copying into shownComments first would keep the ordering trap, so I avoid it.

Separately, the "no data" branch shows emptyHintLabel but never calls commentListView.onRefreshComplete(), so an empty reply to a pull-down leaves the view refreshing. Tests should pin three things. After paging to 12 and switching tabs and back, the all tab still shows 12. The info tab opened after paging holds 4 shown comments. An empty pull-down reply stops the refresh.